The image-loading call in the content list adapter uses single-letter method names whose meaning is unclear, so nobody can tell what it does. It should read as the ordinary Glide chain, keeping the same behaviour: bitmap, center-crop, placeholder and error images.

Today the adapter shows the icon only when getContent_icon() is non-empty and starts with "http". Otherwise it hides ivImg. The load itself is a chain of calls named b, a, h and a few overloaded a's, so I have to read each call by its argument. The drawable passed to a is the placeholder and the one passed to b is the error image. The no-argument h and a calls are the bitmap and center-crop steps. Into the view comes last.

I am spelling each step out as with, load, asBitmap, centerCrop, placeholder, error and into. I will not wrap this in a helper. SelectEventTimeAdapter uses the same chain inline, so keeping it inline keeps the adapters alike. The http check and the GONE branch stay exactly as they are. A test should check that an http icon makes ivImg visible and loads with bg_default_holder_img as both placeholder and error. It should also check that an empty or non-http icon hides the view.